The bottom-sheet setup in EqSettingPop names its window attributes variable `wl`. That name is cryptic and doesn't match the naming used for the same code in the other dialog classes. The name should read clearly and match across dialogs. Behaviour must not change.

The dialog builder in EqSettingPop gets the window's attributes and stores them in a local named `wl`. It zeroes x and y, sets gravity to BOTTOM, and sets width to MATCH_PARENT and height to WRAP_CONTENT. It then hands the attributes to dialog.onWindowAttributesChanged. The name `wl` says nothing, while GuitarShowTypeDialog already calls its equivalent `layoutParams`. That dialog is also being tidied from `mWindow` to `window` in the same pass.

I'll rename `wl` to `layoutParams` and leave every assignment and the call order exactly as they are. A member-style prefix or an abbreviation would keep the inconsistency I'm trying to remove. The local is only used within these few statements, so nothing else refers to it. Other dialog classes probably share this pattern and still need a look. There is no behaviour to test. The check is that it compiles and the sheet still shows full width at the bottom with its animation.